Several screens in the app have methods whose names say nothing true about what they do. In the limo location selection screen, the methods that just return the frequent-locations fragment, the nearby-locations fragment, the favourite location id list and the request code are named showBackToHomeDialog, openCamera, openGallery and launchCameraCapture. The same camera, gallery and dialog names turn up in the language, currency and change-password screens for unrelated work. Anyone reading a call site is misled about what it does. Each method should be named for what it actually does, with app behaviour unchanged.

In the location selection activity, four public methods are plain accessors. showBackToHomeDialog returns frequentFragment, which is null until setFrequentFragment is called. openCamera returns nearbyFragment. openGallery returns favouriteLocationIds. launchCameraCapture returns the requestCode read in onCreate. The activity calls these in many places: when refreshing the frequent list after the current location is cleared or resolved, when returning from search mode through refreshView, in the recent-locations and favourite-paging callbacks, and in the favourite toggle response, which forwards to both fragments. NearbyLocationFragment calls two of them from outside, using the request code as its resultCode and checking the favourite id list on every row bind.

The javadoc on each method already states the real purpose, so the fault is only in the names. A reader who sees showBackToHomeDialog().refreshList() expects a dialog to appear and has to open the method to learn that it only returns a fragment. The other files have the same problem. In LanguageSettingActivity and CurrencySettingActivity, those names stand for field setup, confirming the selection, loading the user preference and requesting the next page. In ChangePasswordActivity, they stand for updating and flipping the password visibility toggles. The onCreate comments there even depend on the wrong names to explain the load chain.

One option is to add well-named methods and keep the old ones as deprecated forwarders. That keeps the misleading names alive and gives no benefit, because every caller is inside this app and can be updated in the same pass. Making the fragments read the activity's fields directly would also remove the accessors, but it widens access for no gain. So I will rename in place, following the existing javadoc. The accessors become getFrequentFragment, getNearbyFragment, getFavouriteLocationIds and getRequestCode. The other screens' methods get names such as initFields, loadUserPreference, confirmSelection, requestLanguageList, updatePasswordToggles and toggleCurrentPasswordVisibility. The comments that mention the old names need updating too, for example "Same as openCamera" and "openGallery then starts the load chain".

Since these are public or protected, I need to search the whole project for every caller. The favourite paging and frequent-list callbacks could also be reached from FrequentLocationFragment, which probably calls some of these accessors and still needs a look. Because the same four names are reused across unrelated classes, a blind global replace would give the wrong new name in some files, so each class has to be renamed on its own terms. The protected showBackToHomeDialog in the language and currency activities could be overridden by a subclass, and that also needs checking. It would also help to confirm that no layout onClick attribute or reflection refers to these methods by name.

Behaviour must stay exactly as it is. The null checks stay where they are, and the places that call the fragment without a check stay unchanged, so a rename can never alter control flow. The paging logic is not touched: pageOffset is reset on the recent-list load and advanced by each page's size until isLastRecord. The odd use of the request code as resultCode in NearbyLocationFragment is not part of this rename either.

A test should pin down that the renamed accessors return what the setters stored, and null before they are called. It should also check that the request code matches what onCreate read. For the settings screens, it should confirm the sequence still runs: field setup first, then layout, then the preference load leading into the paged list request. A confirm tap should still save the selection when the list is non-empty.